Several UI test classes each carry their own copy of the helper that reads state from the local stub server as the test employee, along with their own HttpURLConnection/URL imports. The reading of server state should live in one place every test can use, so the copies cannot drift apart.

Today UserInformationTest has a private server(path) that opens a connection to the humhum.server.url system property plus the path, sends "Bearer local:employee@humhum.test", and returns the body as text. HolidayBonusTest and ManagerTest have the same helper word for word. AttachmentTest has its own get() that does the same with a user name. All these tests already extend AppTest, so I'm moving one server(path, account) into AppTest. Its account defaults to employee@humhum.test, so calls that only pass a path still read as the employee. AttachmentTest's get can then call it with "$user@humhum.test".

For this file, that means deleting the private server function and the two java.net imports. Existing calls to server(path) then resolve to the inherited public function with the same result. I should probably check that no other test still declares a private server. A private member in a subclass can clash with the public one in the base class. The existing tests that read server state cover this: if they still pass, the shared helper works.